Saving banner images in the intro slider settings has two problems. Removed banner images are deleted on the server before the shop info update is confirmed. If the update fails, those images are lost while the shop info still points to them, and the user gets no feedback. Separately, picking an image from the gallery sometimes does nothing. Saving should only delete images once the update succeeds, and a failure should keep the original state and tell the user.

Right now the save path works out `deletedImages` and calls `module.deleteMessages` right away, before `execute(module.updateShopInfo(...))` runs. A failed update therefore still removes the images, and the stored banner list ends up referencing messages that no longer exist. There is also no failure handler, so the user sees nothing. I'll move the deletion into the `then` block, after `isSaved = true` and before `finishActivity()`, and keep the `isNotEmpty` check. I'll also add a `failure` branch. That branch needs to put `shopInfo.bannerImages` back to what it was, because the code changes the in-memory `shopInfo` before the call. I'll capture the old value beforehand and show `R.string.error` as a toast. A test should show that a failed update leaves the images alone, restores the list, and keeps the user on the screen, and that a successful update deletes exactly the removed ids.

The gallery callback only runs when `result.data.extras` is non-null. Some pickers probably return just a data URI with no extras, so the crop never starts. Guarding on `result.data` alone fixes this, provided the code inside the callback reads the URI and not the extras. That still needs a look.